The class in app.dialog that handles a long press on a page's list rows is called ItemClickHandler. The name is misleading. Its own doc comment says it is a song row's long press, which puts the app into select mode with that row already selected. The generic "item click" name invites confusion with the separate short-click lambdas that sit beside it in the same modifier call. I'd like the type renamed so the name says what it does: a page row's long-press action. Behaviour should not change at all.

In PageListItemContent there are two row paths, chip entries and song tracks. Both build a clickable modifier through androidx.compose.foundation.a_2.h, which is passed two Function0-style callbacks. The first is an ItemClickHandler made from $haptic, the row's selection toggle, $inSelectMode$delegate, and a kind code. The chip row uses kind 3 and the song row uses kind 22. The second is the short-click lambda, ChipClickLambda or SongClickLambda. The class doc already describes a long press that starts select mode with the row selected. The only problem is the name, which reads like a plain click handler sitting next to the real click lambdas.

I'm going to rename the class itself, keeping the same fields and constructor signature: haptic, toggle, inSelectMode, kind. I'm not going to wrap it or add an alias. A pure rename keeps construction identical at both call sites, so only the import and the two `new` expressions in this file change. The kind codes 3 and 22 and the trailing flag arguments to h (47 and 46) stay exactly as they are. Those presumably select the branch inside the class and the modifier's default-parameter mask, and touching them would change behaviour.

Other places may still construct ItemClickHandler, or refer to it by name in reflection, proguard rules or strings. That needs a project-wide search before I call this done. A test should confirm that long-pressing a chip row and a song row still fires haptics, turns on select mode and selects that row, and that short clicks still go through the click lambdas unchanged.